The Javadoc comments on the tests in InvestTest begin with labels such as "Job 1:", "Job 2:" and so on. These numbers point at a job list that nobody reading the test file can see, so they say nothing and will get out of step as tests are added or reordered. The comments should simply describe what each test checks, matching the tidy-up being made to the club tests.

Each test in InvestTest, namely searchKeepsHistory, listSortsFiltersAndOpensItem, itemDetailAndApply and applyJoinSendsAndTheCentreShowsIt, has a one-line Javadoc that opens with "Job N:" and then describes the behaviour covered. The description is the useful part. The numbering only ties the tests to some outside breakdown of work, and the test names and their order already carry that. ClubTest is getting the same treatment: its "Job 3 rules:" turns into "Club rules:", and its other labels are dropped. I want the two files to read the same way.

The fix is to delete the prefix and capitalise the first word of what follows, for example "An empty keyword is refused…" and "The list from purchase-sale…". Renumbering would be the wrong fix, because it would keep the dependency on the outside list. Rewording the descriptions is not needed either, since they are already accurate. Nothing except the comments is touched, so the test bodies, annotations such as @SuppressWarnings on itemDetailAndApply, and assertions stay exactly as they are. There is no behaviour to pin down with a new test. Running the existing suite is enough to confirm nothing else moved. Other test files probably use the same "Job N" style and could get the same cleanup later, but that still needs a look.